The view-model and adapter lazies in VehicleOptionFragment are built through BindingAdapters.lazy, a project helper with an unclear name, even though they are plain Kotlin lazies. Other fragments are being moved to the standard Kotlin call. This one should match so the lazy setup reads plainly and consistently.

Today the constructor of VehicleOptionFragment sets viewModelLazy and adapterLazy by calling BindingAdapters.lazy with LazyThreadSafetyMode.NONE and a Function0. The first resolves CarOptionsViewModel through KoinResolver.getViewModel. The second builds the CarOptionAdapter from the Koin context. Nothing about these lazies is specific to binding adapters. The helper probably just forwards to Kotlin's own lazy factory, but I still need to confirm that. The sibling fragments (IntroPageFragment, ReferralCodeFragment, PhoneNumberFragment, SendOtpFragment) are switching to kotlin.LazyKt.lazy, so I'm doing the same here rather than keeping or renaming the helper.

The mode and the two Function0 bodies stay exactly as they are. The existing comment about NONE still holds: each lazy must first be read from a single thread. I still need to check whether the BindingAdapters import is used elsewhere in this file before I drop it. A test should confirm that the view model and adapter each resolve once, on first getValue, and return the same instance afterwards.